Across the Android activities, view lookups still carry explicit casts that are no longer needed, and a few places keep throwaway temporaries. This adds noise, and lint flags the casts as redundant. I want the redundant casts and needless copies gone, with behaviour unchanged.

In the main activity's onCreate, every field but form is filled by casting the result of findViewById to TextView, EditText or Button. That cast is redundant when findViewById is generic, which it probably is here given the platform level these activities target. I still need to check the compile SDK to be sure. If it is generic, the assigned type is inferred from the field, so I can drop each cast and get the same behaviour. The form field already has no cast, which fits this. The assignment target fixes the type, so nothing else in this file needs changing.

The same cleanup belongs in the other screens. Where a cast only exists to call setOnClickListener, as with NewConversationActivity's open button, it can go, and the Button import then becomes unused. In MapActivity the menu ImageButton loses its cast. Elsewhere I'll fold in single-use temporaries: n2 in ChatActivity's file loop, wx in MapView, and text in ScanActivity, which becomes code directly. In ChatActivity the arithmetic stays long, because FILE_KEEP minus read is long, so Math.min still returns long. There is no behaviour to test. A clean build with fewer lint warnings is the check.